The logout test for Job 19 checks that logging out from Mine, after first cancelling, opens the login screen and sends the next start there. It does not check that the local cache is cleared. Logging out should also clear the cache, so the test needs to cover that too.

Today the `logOut` test signs in, logs out from Mine (cancelling once first), and then checks three things. The next started activity is `LoginActivity`, `main` is finishing, and `startSplash()` goes to `LoginActivity`. Nothing checks the cache-clearing side of logout, so if that step stopped running the test would still pass.

The clearing probably runs in the background and ends by showing the toast "清理完成！". The simplest thing to observe is that toast, so I'll wait on `ShadowToast.showedToast` with `waitUntil` instead of asserting right away. An immediate check could race the background work. I'll put the wait last, after the existing checks on navigation and the splash screen, so those stay as they are. I'll also update the Javadoc to say the cache is cleared. The test then pins down that the completion toast actually appears after logout.